The settings screen calls several members whose names are unclear (for example `task.o()`, `firebaseAnalytics.a(...)`, and a chain starting at `y4.a_2`), and it imports device info from a package nobody recognises. Against the published Firebase and device-name libraries this is hard to read and probably does not build. The screen should build against those public libraries and behave the same as today. It should show the installation ID once it is fetched, log the same `select_content` analytics events, report caught exceptions to crash reporting, and keep its device info working.

In `SettingsActivity`, the code asks `FirebaseInstallations` for the installation ID and adds a completion listener. Inside the listener it checks `task.o()` before reading `task.result` into `tokenResult` and filling the `tokenText` view. When the screen comes back to the foreground it logs a `select_content` event with `screen_name` set to "Settings". `onSharedPreferenceChanged` logs `select_content` for the downloads, day/night and push settings, each with its own `item_name`. All of these logging calls go through `firebaseAnalytics.a(...)`. The whole info-copy block sits in a try, and its catch passes the exception to `y4.a_2.a(O4.a_2.a).d(e)`. What that chain does is unclear from the names. Given where it sits, it is most likely meant to record a non-fatal crash.

So the problem is not in the logic. The code names things that don't match the public SDKs. I want each call mapped to the documented API with the same meaning. `task.o()` guards a read of `task.result`, and reading the result of a failed task throws, so the guard has to be `isSuccessful`, not `isComplete`. Then `tokenResult` stays an empty string on failure, as the comment about an empty token expects. The analytics calls take an event name and a Bundle, which is the shape of `logEvent`, so each becomes `firebaseAnalytics.logEvent`. The event name and bundle keys must not change, or the reporting breaks. The catch becomes `FirebaseCrashlytics.getInstance().recordException(e)`, which needs its import.

For device info, this screen uses `DeviceInfo`. I could rename every use to the library's `DeviceName`, but an import alias (`com.jaredrummler.android.device.DeviceName as DeviceInfo`) keeps those uses as they are and limits this change to the import. The catch is that the members the screen calls on `DeviceInfo` must exist on `DeviceName` with the same meaning. That still needs a look at the call sites. I also need to check that the Crashlytics and device-name dependencies are declared in the build, or this file won't compile.

The same cleanup runs through nearby files, and they should go in together so the module builds as a whole. In `LineupFragment`, the custom-tab colour builder's `b`/`c` calls become `setNavigationBarColor`/`setToolbarColor`, and the Custom Tab branch reads `BaseNavigationActivity.Companion.playServicesStatus` instead of `state`. In `SettingsFragment`, the storage permission check moves to `ContextCompat.checkSelfPermission`. The day/night value there is now passed through `String.valueOf`, because `getDayNightMode` returns a number while `ListPreference.setValue` takes a string. The `"0"`, `"1"` and `"2"` branches in the activity compare strings, so they line up with that. A new `LineupItemView` list item also appears, but it doesn't touch this screen.

Some edge cases I'm leaving as they are. If the installation ID request fails, the token view isn't updated and the copied info carries the empty token. Any exception in the try block is recorded rather than crashing the screen, as before. Day/night values other than "0", "1" and "2" still fall through with no event. The foreground event still fires on every return, not just the first, as the comment says.

A test should check four things. Returning to the screen logs `select_content` with `screen_name` "Settings". Each preference change logs `select_content` with the exact `item_id` "Setting Change" and the expected `item_name`, such as "Setting: Day/Night Mode | Value: Night". The token view is filled only when the installation task succeeds, and `tokenResult` stays empty on failure. An exception thrown inside the info block reaches `recordException` instead of escaping.